In the battery-mode confirmation dialog content inside ScreenLambda, the local names for the two button callbacks are swapped relative to what callers pass. The fourth captured argument is named onConfirm although it is the dismiss action, and the fifth is named the other way round. The names should match what callers supply, so nobody "fixes" the wiring wrongly, and runtime behaviour must not change.

Right now the branch casts arg4 to a dg1 called onConfirm and arg5 to one called onDismiss, then builds DialogButtonsContent(onConfirm, onDismiss). What actually reaches the buttons is correct: arg4 goes first and arg5 second. Only the names are wrong. Call sites probably pass the dismiss callback before the confirm one, the same order ProfilePresetSheet uses when it builds a ScreenLambda with onDismiss followed by onApply. DialogButtonsContent probably expects dismiss first as well, but I still need to check its constructor. Read as written, the code looks like confirm is being wired to dismiss, which invites a wrong "fix".

I will only relabel. arg4 becomes onDismiss and arg5 becomes onConfirm, and the DialogButtonsContent call uses (onDismiss, onConfirm), so positions stay arg4 then arg5. I will update the comment too. I won't swap the call order alone, because that would reverse which button fires which callback. The group key 165619226 stays as it is. A test should press each dialog button and check that dismiss calls the caller's dismiss lambda and confirm calls the confirm lambda. That behaviour must be the same before and after the rename.